The class that runs the history delete, the history query, the editor text replacement and the preview editor setup still builds on project-local placeholder types for the task interface, the database connection and statement, the unit result, the column lookup helper, the history entry and the equality check. So it cannot be handed to the Room/SQLite and Kotlin code that actually runs these jobs, and the history model it builds is not the app's real one. It should work directly with those libraries and the app's history model, with each mode's behaviour kept as it is.

Today `ActionRunner` implements `ActionTask` and exposes `execute(Object)`, switching on `mode`. Mode 0 casts the argument to `DatabaseConnection`, prepares "DELETE FROM History WHERE feature =?", binds `text` and steps it. Mode 1 prepares the newest-first SELECT, looks up the four columns through `CalcUtils.getColumnIndexOrThrow`, builds `HistoryEntry` objects with the id narrowed to int, and returns an array. It is empty, not null, when nothing matches. Mode 2 sets the editor text. Mode 3 sets up a read-only `MathEditText`, whose decimal point is "," only when `text` equals ",". Every other mode casts the argument to a `SemanticsReceiver` and sets a text list and role 5. The unit results are `UnitValue.INSTANCE`.

None of those connection, statement, unit or entry types belong to the libraries the database layer uses. The neighbouring open-delegate class is moving to `RoomOpenDelegate` with `SQLiteConnection`, and `CallbackDispatcher` is moving to `Function1` and the `History` model. This class has to speak the same types or the callers cannot pass it in. So it will implement `kotlin.jvm.functions.Function1<Object, Object>` and override `invoke`. It will cast to `androidx.sqlite.SQLiteConnection` and use `SQLiteStatement`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `kotlin.Unit` and `valtario.calculator.pro.models.History`. It will use `java.util.Objects.equals` for the separator check, which treats a null `text` the same way as a non-null mismatch.

I could keep `ActionTask` and write a small adapter that wraps it as a `Function1`. That only adds an indirection layer, and the database helpers would still need bridging. Implementing `Function1` directly is simpler and is what the sibling classes are doing. The class comment needs to say `invoke` instead of `execute`.

One detail is easy to get wrong. The old `bindString(feature, 1)` takes the value first, while `SQLiteStatement.bindText(1, feature)` takes the index first. Both modes 0 and 1 need the new order or the bind fails. The `getClass()` null checks, the close-on-both-paths handling with rethrow, the descending id order, the `(int)` narrowing of the id and the empty-array result all stay unchanged. Mode 2 can simply return `Unit.INSTANCE`.

The default branch is different. As far as I can tell, no job reaches modes outside 0 to 3 with a semantics receiver, and the semantics types are not part of what the app builds. I will set that code aside in a separate note outside the build rather than keep fake types alive for it. The default will just return `Unit.INSTANCE`. That changes behaviour for an unexpected mode: it no longer casts and throws `ClassCastException` on a wrong argument, it just returns. I still need to check every place that constructs `ActionRunner` to confirm only modes 0 to 3 are used. I also need to find callers of `execute` and switch them to `invoke`, or to passing the object as a lambda.

Tests should pin down the following. Mode 0 deletes only rows whose feature equals `text` and returns `Unit`. Mode 1 returns `History` objects newest id first, with input, output, feature and id filled. Mode 1 returns an empty array when nothing matches, and throws before reading rows if a column is missing. The statement is closed when a step throws. Mode 3 yields "," only for exactly ",". Any other mode returns `Unit` without touching its argument. An in-memory Room/SQLite connection with the `History` table from the open delegate is probably the easiest fixture.